The appointment-booking screen for road training still uses the old logging, toast, dialog, analytics, navigation and request helpers. The shared libraries and the base activity now have new APIs, and neighbouring screens such as the personal order page, the order-car fragment and the password login have already moved over. Until this screen moves too, it no longer builds against the common code and its back handling no longer fits the base class. The screen should build again and behave exactly as before: the same messages, the same confirmation dialog, the same tracked event and the same coach-picker flow.

This screen shows a coach's timetable. It lets the user pick slots within two token quotas and books the picks. When no coach is set, it opens the coach chooser. For every side concern it relies on helpers that the project is replacing. Messages go through ToastUtils.show and debug lines through LogUtils.log. The success dialog comes from AlertDialogBuilder with init() and setNeutralButton. The confirm click is tracked through Analytics.track, and both network requests are sent with post(). The chooser is started with ActivityChooseCoach_.builder together with setChooseCoach and setCoachId, and back is handled by overriding onBackClick.

The other screens already show the new conventions. Alert.toast replaces the toast helpers. Logger from app.common replaces LogUtils. AlertDialog2 with create() replaces AlertDialogBuilder. AnalyticsTracker.getInstance().onEvent replaces Analytics.track. I'll apply the same substitutions here so the screen matches its neighbours. Wrapping the old helpers behind adapters would keep two styles alive, and the rest of the code base is clearly dropping the old names.

The remaining changes have to match APIs I should confirm in the project. The neutral button becomes setSingleButton on AlertDialog2, and I need to check that it takes the existing KnowConfirmListener unchanged. The request classes now send with request(rm, Class) in place of post. The chooser's generated starter is intentBuilder, and its extras are withHasCoach and withCoachId. The base class hook is now onBackClicked, so the @Override on onBackClick would stop compiling. I'll keep finish() as the body.

onTimetableLoaded and onBookingResult lose their private modifier. The response handling probably reaches them from a helper in the same package, so package-private access is enough and is narrower than public. I still need to check what actually calls them.

The behaviour must not move at all. The empty-selection toast "您还未选择课程~" stays, and so do the two "你只能选择…节课" quota toasts, including the paths that hide the dress image and layout and then return. The "提示"/"约课成功!" dialog with "我知道了" stays the same. The event name "app_roadTraining_booking_confirm_clicked" and its action map stay the same, and so does request code 100 for both chooser launches. The comma-joined selectedIdsText that drops its leading comma must be kept too, and the Logger call keeps the same (Object) cast and text. One detail needs care: the chooser launch from the no-coach branch and the one from the change-coach button both start with request code 100 and must stay identical apart from the builder name. The first passes no extras and the second passes both the flag and the coach id.

A test should start with the screen building against the new base class and libraries. Pressing back should still finish the activity. Booking with nothing selected should toast and send no request, while booking with two ids should log and send "a,b". Going over the quota should show the limit toast and hide the dress views. A ChooseCourseInfo response should open the single-button success dialog, and a response of any other type should open nothing. The confirm click should record the same event name with the action key. Other callers, such as the fragment that starts this activity, still need a look to make sure they agree with this screen's generated builder.